Switching music on and off in the options menu is fragile. If the theme cannot be loaded, the game still tries to start a player that was never created, and that can crash it. Nothing checks that the options toggle actually starts and stops the looping theme. The toggle should start the looping theme when music is on and stop it when music is off, never crash because loading failed, and be covered by a test.

Today GameManager creates GameState.musicPlayer with Manager.createPlayer on "/theme.mid", then calls realize and setLoopCount(-1). It silently swallows MediaException and IOException. If creation fails, musicPlayer stays null and the following start() throws a NullPointerException, which nothing catches, because the outer catch only handles MediaException. The musicPlaying/musicOn guard at the top prevents redundant calls, but it does not help when the player is missing. Rather than adding more null checks and try blocks around the raw Player, I'll route this through the SafeMidiPlayer wrapper from com.sd.utils.sounds. Its constructor takes the name "theme", play(true) loops, and it throws nothing, so the toggle collapses to play or stop. GameState.musicPlayer changes type accordingly, and the javax.microedition.media imports go away from both classes.

The test should drive the real menu. From the main menu, two DOWNs and a RIGHT reach options, where menuState should be 8. One more DOWN lands on the music entry, and the theme should already be STARTED. RIGHT should clear GameManager.musicOn and leave the Player PREFETCHED, since stop() does not deallocate. RIGHT again should restore STARTED. The wrapper doesn't expose its state, so the test reads it by reflection. As I understand it, the underlying Player sits two levels deep, each behind a field named "player". That nesting still needs a check against the wrapper before I rely on it.